The Robolectric screen tests for the return-order and review flows each repeat the same low-level steps. They cast views to EditText to enter text and to TextView to read it, and they pull a text-reading helper out of the product-order step class. Tests in other areas borrow that helper too. Entering and reading text, laying out a screen, and answering a picker should be shared harness operations, so the tests read as user actions and stay consistent.

Right now MyReturnOrderDetailActivityTest fills the courier-name and courier-number fields by casting findViewById results to EditText and calling setText. It reads status text through a static text imported from OrderSteps, a helper class under the product package. The return-order, review and feedback tests do the same kind of thing. They use EditText casts, TextView casts, OrderSteps.layout, and in the review test a hand-built bitmap plus a receiveResult call. Tests in the myewj package depending on product-flow step code is the wrong direction. Every file also carries its own casting boilerplate.

I'll move these generic operations onto AppHarness, which every test already imports: text, type, layout, and for the review test photo and answer. I'm not keeping them in OrderSteps, because that class is about ordering steps, not screen interaction. Each test then switches its static import to AppHarness.text and replaces its casts with AppHarness.type. The android.widget.EditText import becomes unused and is dropped. text has to accept both a root View and an Activity, since the tests call it both ways, for example text(v, …) and text(apply, …). OrderSteps probably still needs a look so its own text and layout either delegate or go away. The assertions must not change: the status must still reach 退货中, and the toasts for a missing courier name and a missing number must stay the same. Passing those same assertions would show that the new type helper fills the field well enough for these checks, as setText did.